The app's update flow is not checked by any test. When a newer version is offered, the download service fetches the APK in the background, saves it, and should then open the system installer. None of that runs under the Robolectric suite today, so a broken URL, wrong save location, truncated file or missing install intent would only show up on a real device. The goal is a test that starts the download against the local stub server and confirms three things: the full file is saved, and an install prompt opens with the package-archive MIME type.

The main-tabs test class already starts a local shop stub with MainShop.start(), and it waits for asynchronous work with MainShop.settleUntil. Nothing there touches DownloadService. That service takes its input from intent extras: "url", "versionCode", "downloadType" and "downloadForce". A test can build it with Robolectric.buildService, then create it and deliver one startCommand. I need a real file to download. The stub's web root serves img/goods.png, so I can derive that URL from shop.server.apiUrl() by replacing the "/controller/app/" segment. That keeps everything on the same local server and needs no new fixture. I pass versionCode "9.9", downloadType 102 and downloadForce false to trigger the ordinary non-forced update.

The install step happens when the download finishes. From the test's side, that shows up as an activity started on the application. So I take a ShadowApplication from RuntimeEnvironment.getApplication() and wait until peekNextStartedActivity() returns something. I then check that the intent is ACTION_VIEW with type "application/vnd.android.package-archive". Checking the type is what separates the installer intent from any other activity the service might start.

For the file, the service probably saves it as app_<version>.apk. Whether that lands in FileUtils.getInternalDownloadDir() or getExternalDownloadDir() depends on storage state, which I haven't confirmed, so the test looks in the internal directory first and falls back to the external one. Comparing the saved length with the length of stubs/shop-data/web/img/goods.png catches both a truncated download and a wrong path, since a missing file has length zero. I also need imports for RuntimeEnvironment, ShadowApplication, File, FileUtils and DownloadService. The existing @After should still stop the shop, because the test assigns it to the shop field.